When the live error view is hidden on a feed auto-playing video, the play icon should come back only when playback is not running. The icon is currently toggled on the player view, but it needs to be controlled on the video's cover instead, so it stays consistent with the other play-icon handlers.

Right now HideLiveErrorViewRunnable sets liveErrorContainer to GONE (8), then looks at video.playerView. If that view is non-null and not playing, it calls setShowPlayIcon(true) and postInvalidate on it. The show-error runnable and the two secondary play-icon tasks drive the icon the same way, through playerView or videoView. If the icon is really drawn by the cover, those calls update the wrong view, so I am moving all of them to video.cover. Because the playerView check is going away, I'll ask the video whether it is playing through isCurrentPlaying() instead of calling the player view's isPlaying().

The cover's declared type probably does not expose setShowPlayIcon, so I cast it to AutoVideoCover for that one call and keep postInvalidate on the plain reference. That cast fails if a FeedAutoVideo ever gets a different cover type, which still needs a look. A null cover skips the icon update, and liveErrorContainer is still assumed to be non-null. A test should check that hiding the error shows the icon on the cover only when isCurrentPlaying() is false, and that a null cover does not crash.